Gas and water meter readings crash when the user types a value in their local number format, for example with a comma as the decimal separator ("123,45"). The reading fields should accept numbers the way the device's locale writes them. If text can't be read as a number, the app should skip that field rather than crash, so the other readings are still saved.

Right now processRecord in GasWaterReadingsFragment returns Observable.just(null) for an empty label or an unknown channel. Otherwise it builds the record and calls Double.parseDouble on the field text. Double.parseDouble only accepts a dot as the decimal separator. On a comma-decimal locale, a perfectly normal entry therefore throws NumberFormatException, and nothing in this method catches it. The project already has LocaleUtil, and its parseDouble probably parses according to the device locale and throws the checked ParseException, so I'll use that instead of writing my own NumberFormat handling here.

When parsing fails, I return Observable.just(null), the same as the empty and unknown-channel cases. That way the zip that combines the fields still completes, and one bad field doesn't kill the whole submission. I'll update the javadoc to list the unparseable case. The parse sits before setSensorId and setChannel, so the half-built record is simply thrown away. I should check how LocaleUtil treats partial input like "12abc", because a lenient NumberFormat may accept the leading digits. Tests should cover "123,45" under a comma locale, "123.45" under an English locale, and garbage text emitting null without throwing.